The comments dialog has fallen out of step with the base dialog fragment it extends, whose members for the title/menu holder, the content container and the root view now go by different names, so the fragment no longer builds. Bring it back in line so it builds again. The menu, back handling and card styling must behave exactly as before.

CommentsFragment still reaches into its base class through menuBar, contentContainer and rootView. In onVisibilityChanged it asks the menu bar to dismiss, in onCreate it adds a menu holding the sync log-out item, and in onCreateView it inflates sync_account into the content container and looks up dialog_window_root on the root view. Those base members now have different names, so I need to switch to titleHolder with dismissMode and createMenu, to container, and to contentView. Other classes, such as CommentViewHolder, are moving to renamed model fields in the same sweep, so this is one consistent cleanup and not a behaviour change.

One trap: onCreateView already takes a parameter called container, which hides the inherited field. I have to write this.container explicitly, or the layout will be inflated into the parent passed in rather than the dialog's own container. The back logic has to stay the same. A back from the UI pops only when dismissMode reports that nothing was dismissed, and a back from elsewhere always pops. A test should pin down both paths, and also check that sync_account lands inside the dialog container.